The mail client's logging facade is moving from `com.huawei.anyoffice.log.AppLogger` to a shorter class, `com.huawei.anyoffice.log.L`, with the same calls. In other utility and settings classes the switch is already underway. The app-level helper that restarts the app, exits it and checks whether a package is installed still imports and calls the old class. It needs to log through the new facade like the rest of the codebase. Its log tags, messages and behaviour should stay exactly as they are.

This class logs its lifecycle actions through `AppLogger.infoWithTag` under the "UI_START" tag. `restartApp` logs at its start, before building the `AutoConnectService` intent and before building the `RestartService` intent. `exitApp` logs once. The package check logs when a package name matches case-insensitively and when none of the installed packages match. The other call sites are being pointed at `L`, so this file has to follow. Otherwise it keeps a dependency on a class the rest of the code is dropping, and it may stop compiling if `AppLogger` goes away.

The work here is mechanical. I swap the import to `com.huawei.anyoffice.log.L` and replace each `AppLogger.infoWithTag` call with `L.infoWithTag`, keeping the tag strings and message text exactly as they are. Log filtering on "UI_START" and the "isAvailable ... is installed." wording should read the same afterwards. Nothing else moves: the order of `clearSSO`, clearing the cached start object, `notifyLogout`, and the intent extras all stay as they are. I only need `infoWithTag` here. In `AccountUtil`, `logWithTag(1, ...)` becomes `logWithLevel` on `L`, so the method names are not always one-to-one. This file doesn't use that method, but before finishing I'll grep for any remaining `AppLogger` reference in it, including fully qualified ones.

There is no behaviour to test beyond compilation. A build confirms that `L.infoWithTag(String, String)` exists with the same signature. A quick restart or exit on a device should still emit the same "UI_START" lines. Whether `L` routes to the same sinks as `AppLogger` probably needs a look, but that is outside this file.